Several fragments identify their SOAP responses by bare numeric tags, for example 193454 for billing data, 193455 for pending billing and 190000 for pending details. Each tag is typed twice, once in the request and once in the handler's case label, and comments repeat the numbers. A mismatch silently drops the response. The tags should be named in one shared place so that the request and the handler cannot drift apart.

Right now BillingFragment builds its SoapData in doLogin with the literal 193454. SoapListnerObject's onSoapResponse stores the response and forwards webServiceTag unchanged through handler.sendEmptyMessage. The handler's switch only acts on case 193454, and any other value falls to default and is ignored. So correctness depends on two copies of the same magic number staying identical, plus comments that quote it. PendingBillingPaymentFragment (193455) and PendingWholeDetailsFragment (190000) follow the same pattern. I want each tag to be a named compile-time constant in Constants, such as WS_TAG_BillingData, used at both the call site and the case label. Per-fragment private fields would still let fragments pick colliding values without anyone noticing. A shared class keeps them together, and the case label forces the value to be a constant expression, so it has to be a static final int.

The numeric values should stay the same, so behaviour does not change. I'll update the comments to name the constant instead of the number, and do the same in the other two fragments. I still need to check Constants for existing tags that might clash. A test should confirm that a response arriving with WS_TAG_BillingData reaches the diffgram branch, and that any other tag is still ignored.